The dropdown fields in the reminder form look out of place. Both exposed menus, one of which is the member picker, render their anchor field as a plain filled text field from the editor module. The rest of the form uses the material outlined style. The two dropdowns should match their neighbours and use the material outlined text field. The label, the read-only behaviour, the trailing expand icon and the menu anchoring must all stay as they are. The goal is visual consistency only, with no change in how the menus open or close.

ExposedMenuContent has two composable bodies that build an exposed dropdown. Each one calls TextFields.textField, imported from editor.TextFields. The call passes the current label, an onValueChange handler, the anchor modifier from MenuBoxScope, readOnly set true, a label lambda, and a trailing-icon lambda built from ScreenSlotContent over the expanded state. The second body's label lambda is ReminderFormComposables.memberLabel. After the field, each body reads expanded.getValue() so that toggling it recomposes and shows or hides the menu. The only problem is the look, because the editor field is the filled variant.

The smallest fix is to switch the import to material.TextFields and call outlinedTextField with the same argument list: the same positional values, the same composer, and the same changed and default masks (806903856, 0, 0, 8388008). I keep the arguments identical on purpose. This only works if outlinedTextField takes the same parameters in the same order as textField, including the default-mask meaning, so I still need to check its signature in the material module. If the order differs, a mask bit or a null could land on the wrong parameter, for example the label ending up as placeholder. I could wrap the editor field with a border modifier, but that copies styling the material component already has.

Both call sites need to change together so that the two menus stay consistent. The editor.TextFields import is then unused in this file. I should look for other dropdowns in the form that use the editor field. A UI test should check that each dropdown renders the outlined field, that the label text appears, that the field stays read-only, and that tapping the trailing icon still expands and collapses the menu under the anchored field.